The doctor search results section should stop depending on the list-taking `items` extension for `LazyListScope` and rely only on the scope's own count-based API. Behaviour must not change: every doctor still appears as a clickable card, in order, and tapping one selects that doctor.

Today `doctorResults` passes `state.doctors` straight to the `items` extension imported from `androidx.compose.foundation.lazy`. That extension adds nothing here beyond a count and an element lookup, so I can use the scope's count-based `items` with an index. Then the extra import can go and the file depends only on `LazyListScope` itself. Each item still wraps `DoctorInformationCard` in a full-width clickable `Box` that calls `onSelect(doctor)`.

I read `state.doctors` once into a local `doctors`. The size passed to `items` and the per-index lookups then come from the same list. Reading the property separately in each place could pair one list's size with another's elements if the state changes. The old call passed no keys and the new one passes none either, so item identity behaves the same. An empty list simply yields zero items. A test should check that each doctor renders in list order and that clicking the card at a given position calls `onSelect` with that doctor.